The click dispatcher that handles the delete-address dialog and the restaurant rating dialog is out of step with the code it calls. It reaches into the dialog's lazy view-model holder directly, reads view-model fields directly, and still refers to a login data repository and delete-address request type that no longer match the current login data layer. It also uses unclear names for observing live data and for the rating flow type. The dispatcher should work against the current public APIs, with the same delete and rating behaviour as today, so it builds and stays maintainable.

Today, when the delete button in DeleteAddressDialog is clicked, ClickDispatcher hides the group first, then gets the DeleteAddressViewModel by casting deleteAddressDialog.viewModelLazy.getValue(). It reads viewModel.repository as an AuthRepository2 and wraps a DeleteAddressRequest, given the RetryTrigger, the repository and the address id twice, in retryTrigger.retryableFlow. It turns that into LiveData, adds it to viewModel.formState, and observes it with a DispatchingObserver tagged 26. The rating branch builds a rateRestaurant value typed with the unclear ti.e_2, converts it to LiveData, adds it to the mediator, and observes it through the unclear method f.

The cause is drift between this dispatcher and the classes it uses. The dialog's view model is a Kotlin property. I am making it public in the dialog, so the natural way in is the generated getViewModel() getter, not the lazy delegate's backing field. The login data layer now exposes the repository as WalletRepository and the removal step as RemoveAddressFlow. So I switch the import and the local type, keeping the local variable name so the rest of the block reads the same. On the view-model side I go through getRepository() and getFormState(). Adding the source becomes observeSource. That form-state method probably exists under that name, but I still need to check it accepts a LiveData the same way.

I could keep touching internals: a cast of the lazy value, or bare field access. But that ties this Java class to Kotlin's delegate and field layout, which is exactly what breaks now. Going through the public accessors is the sturdier choice. For the two unclear names, the rating value is a Kotlin coroutine Flow, since it goes straight into FlowLiveDataConversions.asLiveData. The LiveData call that registers an observer with a lifecycle owner is observe. I name both plainly.

Behaviour must not move. The group is still hidden before the request starts, so it stays hidden whatever comes back. The address id is still passed twice, as the comment says, and I keep that rather than "fix" it here. The requireNonNull checks on the view model and repository stay. In the rating branch, the rule of no reason above 3 and a required reason at 3 or below is untouched. The mediator.addSource call on the rating view model keeps its current form.

A test should pin down that clicking delete hides the group, builds the removal flow with the repository and the same id in both slots, and feeds the result to the dialog's form state and to the observer with tag 26 under the view lifecycle owner. A second test should check that rating above 3 and at 3 or below still reaches the mediator and the RatingObserver with the chosen stars.